The product-picking screens need to search one supplier's goods by a single keyword and a single category, and the product list needs a sort order. Right now both product queries make callers pass name and barcode separately and a list of category ids. The list query also takes a list of supplier ids, and the stock query cannot be limited to one supplier at all. Supplier-scoped pickers therefore cannot ask for exactly what they show.

Today getProductList takes page, pageSize, name, barcode, category_ids and supplier_ids. getStockList takes page, limit, name, barcode and categoryIds. Both pass these straight through to the IProductApi Retrofit interface, then apply ioMainThread and ResponseTransformer. The stock picker has one search box that can hold either a name or a barcode, and it resolves a category path down to its deepest chosen id. They always work within one supplier. The current parameters don't fit: a caller would have to guess whether the text is a name or a barcode, and the stock call has no supplier filter. So I am changing getProductList to take key, categoryId, supplierId and orderTag, and getStockList to take key, categoryId and supplierId. Both keep paging and their existing return types, ListData and a bare List.

I am not adding overloads beside the old signatures. Keeping the plural "ids" variants would leave two meanings for the same endpoint. IProductApi has to change to the new query names to match, and that probably also depends on what the server accepts, which I need to confirm. Every existing caller of these two methods needs updating. Null arguments should still be allowed, since the list picker passes null for key, category and order. A test should check that each argument reaches the matching query parameter.